The parcel creators that rebuild the zzcuf objects call helpers with unclear names: zzbek.zzd, zzbek.zzb, zzbek.zzg, zzbek.zzq, zzbek.zzc. On overread they throw zzbel. A reader cannot tell which helper reads an int, a string or a boolean, or what the exception means. The creators and their comments should refer to descriptively named readers and a descriptive exception. Parsing behaviour must stay exactly as it is.

This creator reads a header with zzbek.zzd to get end. It then loops while the parcel position is below end. Each header is switched on its low 16 bits. Fields 1, 2 and 3 are ints read with zzbek.zzg and recorded in presentFields. Anything else goes to zzbek.zzb. After the loop it throws zzbel with "Overread allowed size end=" if the position differs from end. The logic is fine. The problem is that these names say nothing about their roles, and the comments repeat them. I am mapping each call to a descriptive name: validateObjectHeader, skipUnknownField and readInt on SafeParcelReader, with ParcelException for the overread error. The sibling creators also use zzbek.zzq for strings and zzbek.zzc for booleans, so those become createString and readBoolean.

I could add wrapper aliases next to the old names, but then two names would exist for each helper. Instead I am renaming at the source and updating every caller together. The other creators change alongside this one, and any remaining callers still need a sweep. This is only a rename, so the field order, the last-value-wins behaviour and the exact message text must not change. A test should pin down that a parcel with fields 1 to 3 plus an unknown field produces the same ints and presentFields as before. It should also check that an overrun still throws with the same message.